CardLoader gets the view model's coroutine scope through an unclear helper, `r0_2.h(cardsViewModel)`. That hides the fact that the card lookup is tied to the view model's lifetime. It should use the standard, readable view-model-scope call, and behave exactly as it does now.

Right now this branch sets `_uiState` to `LoadingState.INSTANCE`. It then calls `BuildersKt.launch` to start a nested `CardLoader` (variant 1) for `this.cardId`, and gets the scope from `r0_2.h(cardsViewModel)`. The comment says the job lives in the view model scope, but the name `r0_2.h` gives no hint of that. I'll call `androidx.lifecycle.ViewModelKt.getViewModelScope(cardsViewModel)` instead. I'll write it fully qualified, as the other call sites in this set do, so every call site reads the same. I'm keeping the launch arguments as they are: the two nulls, the new `CardLoader`, and the trailing 3. I expect no change in behaviour.

The `r0_2` import also goes. The other files in this set import `androidx.lifecycle.SavedStateHandleSupport` in its place, and I'll do the same here for consistency, though this file probably doesn't use it. The same swap has to happen everywhere `r0_2.h` is used to get a scope. A test should check two things. First, that the state is Loading before the lookup runs. Second, that the launched job is cancelled when the view model is cleared.